The image picking in the quick circle fragment calls its permission, photo-picker and camera-capture helpers through method and class names that are unclear and don't match those libraries' public APIs, such as `b_2.b(...)`, `a_2.a().a(9).b(true)` and `c_2.c()`. That makes the code hard to read and likely won't build against the published libraries. I want these calls to use the libraries' documented names. Behaviour must stay the same: permission prompt, camera or album choice, request codes, a limit of nine photos, and handing the captured photo on.

Today `pickImage` builds a new permission helper on every tap and asks for WRITE_EXTERNAL_STORAGE and CAMERA. If the result is true, it shows a chooser. Item 0 creates the capture helper in the `photoPicker` field and calls `launchCamera`, which starts the helper's intent with request code 22 and logs an IOException or ActivityNotFoundException. Item 1 opens the album picker with request code 233. Back in `onActivityResult` for code 22, the helper is recreated if null. The photo is then added to the gallery, the current photo path is read, and a non-empty path is wrapped in a list and passed on through `b_2.a(...)` with a `StringList`. All of that logic is correct. Only the identifiers are the problem.

I'm renaming to the real public API rather than adding a thin wrapper with my own names. A wrapper would hide the unclear calls but keep them alive somewhere, and it still wouldn't compile against the real libraries. The permission helper becomes `RxPermissions.request`. The capture helper becomes `ImageCaptureManager`, with `dispatchTakePictureIntent`, `galleryAddPic` and `getCurrentPhotoPath`. The picker becomes `PhotoPicker.builder()` with named setters and `start`.

The builder chain is the part I need to be careful with, because the same letter stands for different setters. `a(9)` is the photo count, `b(true)` shows the camera, the second `a(true)` shows GIFs, `c(false)` turns preview off, and the last `a(...)` starts the picker. A wrong mapping would still compile but quietly change behaviour. I'm leaving the subscription call `.d(...)`, the `j` activity type, the base class `i` and the `b_2` publisher alone here; whether they need the same treatment still needs a look. The null-helper branch stays as it is: after recreation the path may well be empty, and the `isEmpty` guard covers that. The presenters for quick order answers, skill apply and circle publish need the same renames for RxPermissions, PhotoPicker, UCrop, ImageProvider and the adapter and listener names, so the whole project builds against one set of names.

A test should check that a denied permission never opens the chooser. It should check that the album path asks for nine photos with camera and GIFs on, preview off, and request code 233. For request code 22 it should check that a non-empty captured path is published as a one-element list.